Tapping a cancelled booking to toggle its selection depends on a shared binding type and on reaching straight into the host fragment's fields. It should use the cancelled-bookings screen's own binding and list view, so each tap still redraws just that row.

Today ItemToggleListener flips item.selected, writes the item back with host.bookings.set(position, item), then takes host.binding typed as EmUsageFilterBinding. It asserts that binding is non-null with Intrinsics.checkNotNull and casts binding.recyclerView to RecyclerView to notify the adapter of that one position. The binding type is the problem. EmUsageFilterBinding is a generic binding whose recyclerView field has to be cast, and it does not describe the cancelled-bookings layout. Elsewhere the project is moving screens onto their own generated bindings, as ViewScheduleSessionFragment does with rlSchedules, rcvSchedules and the others.

I'll type the binding as EmCancelledBookingsFragmentBinding and read rcvCancelledBookings from it. I'll go through host.getBookings() and host.getBinding() rather than the fields, so the host probably needs those getters and a binding of this type, which I still need to check. The null check stays, since the binding only exists between view creation and destruction. The adapter may be null, and position must be a valid index, or set throws. A test should pin down that a tap toggles selected and that notifyItemChanged gets exactly that position.